On the follow-up order's contract tab, the summary leaves the estate address and the contract type blank, although the order carries both. The tab should show the order's address and contract type alongside the fields it already fills.

Right now setData turns the AnbaoFollowUpModel into an AnbaoContractMiniModel by serialising it with Gson and reading it back, so only fields whose names match carry over. The follow-up model names the address ProjectAddress and the contract type TypeName. The mini model expects an estate address and a contract type under other names, so those two bindings stay empty. I could rename fields or add Gson alternate names on the mini model, but the type detail fills the same mini model from its own source. Changing its field names could break that path. Instead I keep the Gson copy for the matching fields and then set the two fields by hand, calling setEstateAddress with getProjectAddress and setContractType with getTypeName, before binding. If the follow-up lacks either value, the field is simply set to that missing value, which matches how blank fields behave today.

A test should open an order's detail and check that the contract tab shows its address, for example 凤岭华庭 3-2-1801, and its contract type, for example 商业贷款.